Web history uploads no longer fit the history model. The record and web payload types have been reshaped: time, owner, source JSON, business type and record id now replace the old time, duration, content JSON, content type, identifier and source-type fields. The web helper should build the new shape, carry the signed-in user's id, and accept a missing favicon, so web browsing history keeps reaching the server.

Today addWebHistoryToApi builds a WebSourceData from url, a non-null faviconUrl stored as webIconCover, and a hard-coded type of 1. It then wraps that in a HistoryData using recordTime, duration 0, contentJson, contentType 0, identifyId set to the url, sourceType 1 and createdAt null. The sibling video and drama helpers are moving to a new HistoryData shape: visitTime, uid, source, bizType and recordId, with no duration, sourceType or createdAt. So this web helper has to match, or it stops compiling. I keep bizType 0 for web, next to video 1 and drama 2. I keep recordId as the full URL. The formatted local timestamp becomes visitTime. WebSourceData now takes url and faviconUrl only, so the extra type marker goes.

The new uid comes from MMKV under PrefKeys.userIdKey(), the same way the other helpers read it. That means importing MMKV and PrefKeys here. If no user is stored, decodeLong probably returns a default such as 0, and I should check whether the server accepts that. faviconUrl becomes nullable because callers may have no favicon, and I must check the call sites against the new signature. Failure handling stays as it is: errors are only logged. A test should check that the JSON in source holds url and faviconUrl, including a null favicon, and that bizType is 0 and recordId equals the url.